The fragments that extend BaseFragment each name their callbacks and request calls differently. HottestFragment uses handleResponse, onLazyLoad and a static HttpClient2.request. Others use onDataLoaded, onRequestSuccess or sendRequest. HottestFragment should follow one consistent base-fragment contract so that it compiles against the shared base and is easier to maintain.

HottestFragment overrides handleResponse for request results, where only request code 0 from loadData is handled. It overrides an empty onLazyLoad hook and sends its "hot" page request through the static HttpClient2.request. Sibling fragments each use their own names for the same roles. BaseFragment now declares abstract onSuccess, onFailure, getPageType and onInitialize, and it exposes a protected httpClient that is built in onCreate with the fragment as the callback. So the old HottestFragment overrides no longer line up with the base.

I am renaming handleResponse to onSuccess and onLazyLoad to onInitialize, and sending the request through the instance httpClient.request with the same code 0, URL, POST method and params. This routes the reply back through onResponse to onSuccess. The static path would likely bypass that callback wiring.

Still to check in this fragment:
- whether its failure override and page-type method also need renaming to onFailure and getPageType
- whether loadData can run before onCreate, which would leave httpClient null

A test should confirm that a code 0 reply reaches onSuccess.